SelectRouteStateGetter, the zero-argument supplier behind the select-route fragment's activity-scoped view model, is built on a project-local adapter and function interface. Sibling suppliers are moving to the Kotlin standard function types. This one should match them, so it works wherever Kotlin expects a Function0 and stops tying us to the in-house adapter.

SelectRouteStateGetter now extends support2.FunctionAdapter and implements app.functions.Function0. For index 0, 1 and 2 it reads from the fragment's activity on every call, and for any other index it returns the fragment. Its callers probably hand it to code that expects Kotlin's kotlin.jvm.functions.Function0, the way activity-scoped view-model delegates do. The other suppliers in this family are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and this class has to stay in step with them. I could write a fresh wrapper instead, but that means a second abstraction for the same thing. Swapping the base class and the interface is the smaller change and the same one the siblings get.

The risk is in the details. Lambda's constructor takes an arity, and I need to check that the constructor passes 0, since FunctionAdapter may have taken no argument or a different one. Any remaining uses of FunctionAdapter or app.functions.Function0 also need a look before either can be dropped. The index logic and the fields stay as they are. A test should cover three things: an instance is a kotlin.jvm.functions.Function0, indexes 0 to 2 still read fresh from the activity on each call, and any other index returns the fragment.